The tracking screen code and a test screen use locals named `call1` and `formatter1`. The "1" suffix suggests a second call or formatter nearby, but there is only one in each place. Readers have to scan around to confirm nothing is missing. I'd like these locals renamed so each name says what it holds and has no stray number. Nothing else should change: the same requests should go out, the same date pattern should be parsed, and the same text should appear on screen. The point is readability for whoever touches these callbacks next.

In the Delhivery tracking activity, `onCreate` builds the tracking request with `delhiveryApi.trackOrder(awb, ...)` into a local `call1` and enqueues it. Inside `onResponse`, a `formatter1` is declared null and then created with the pattern "yyyy-MM-dd'T'HH:mm:ss" to parse the destination receive date. The timeline adapter's `onBindViewHolder` repeats the same `formatter1` setup for each scan's date. There is no `call2` or `formatter2` anywhere in those scopes. The suffix is just noise that makes the code look like it used to juggle two of each.

Here the plain names `call` and `formatter` are enough. The two `formatter` locals live in separate methods, so they cannot collide. Renaming `call1` to `call` means the anonymous `Callback`'s `onResponse(Call<DelhiveryResponse> call, ...)` parameter shadows the outer local. Java allows that for an anonymous class method, though it would not for a lambda parameter. Inside the callback, `call` then refers to the parameter, and that is the same request object anyway. Before settling on the name, I still need to check that `onCreate` declares no other local called `call` in the same scope.

In the Instagram test screen I am choosing `mediaCall` rather than `call`. That loop sits inside another request's `onResponse`, whose parameter is probably already named `call`. Reusing the name there would be a redeclaration or at least confusing, so a descriptive name is better. The other files in this cleanup need the same kind of scan for numbered locals, each checked against its enclosing scope.

This is a pure rename, so behaviour must not move. The requests, the token argument, the date pattern, the parse-exception logging and the `String.valueOf(outputDate)` text all stay as they are. A test should confirm the project still compiles and that parsing a sample scan date string produces the same displayed text as before. It should also check that an unparseable string still reaches the `ParseException` branch without crashing the bind.